Several fragments, ImageFragment among them, open the shared preferences with a bare literal mode and other numeric literals where framework constants exist. The calls should use the named Android constants so their meaning is clear at the call site without comments explaining magic numbers.

In ImageFragment.onCreate the preferences file "MY_PREF_NAME" is opened with getSharedPreferences and mode 0. A comment above the call explains that 0 means MODE_PRIVATE. The same literal appears in the other fragments that read these preferences, sometimes with no comment at all. Elsewhere, similar literals such as a thread priority of 5 and an orientation check against 1 rely on the reader knowing the numbers. Context.MODE_PRIVATE is 0, so swapping it in keeps the behaviour the same and lets me delete the explanatory comment.

In this file that means importing android.content.Context and replacing the argument. Nothing else changes. The edit is made with mSharedPref.edit(), and the cache directory comment stays as it is. The sibling fragments get the same treatment, and each of them needs the import where it is missing. Behaviour does not change, so no new test is needed. A build check that every touched fragment still compiles with its imports is enough.